The settings screens for changing the mobile number and for insurance details have no tests. Tests should check that a new number is only accepted with its correct code and then works for login, that a wrong code or an already-registered number is refused, and that saved insurance details come back when the screen reopens.

Right now SettingNew_ActivityTest has a private static awaitMessage helper. It waits until the latest AlertDialog is showing and its shadow's message equals the given text. The new change-mobile-number test needs this same wait, for example for "This mobile number is already registered" and "Invalid OTP". The insurance test needs to wait on a check that can throw, because it reads the store's JSON. I don't want a third copy of this helper. I'll move awaitMessage into SettingsHarness as a public static. SettingNew_ActivityTest already extends that harness, so it keeps calling the helper unchanged. I'll also add a Callable-based wait next to it that wraps checked exceptions in AssertionError.

After the move, SettingNew_ActivityTest no longer needs its shadowOf, AlertDialog and ShadowAlertDialog imports, so those go, and the harness picks them up. The new tests should pin down the full number-change flow and rejection cases. In the rejection test, after the wrong code the stored phone must stay "+919876543210", and idling the main looper must free the countdown button again. For insurance, a reopened form must show the saved values, and a second save must keep the stored date of birth.